The event and state classes call Kotlin's null-check and equality helpers through an unclear alias, so `OnCallClick` uses `Intrinsics.g` and `Intrinsics.b` from `Yw`. These names say nothing about what they do. Point these classes at the real `kotlin.jvm.internal.Intrinsics` with its descriptive method names so the code reads clearly.

`OnCallClick` imports `Intrinsics` from `Yw`. In the constructor it calls `g(phone, "phone")` to reject a null phone. In `equals` it calls `b(this.phone, that.phone)` to compare two clicks by value. The names `g` and `b` give no hint of this, and related classes reach the same helpers as `Yw.k`, so one helper has two names. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That keeps the class name and call shape but makes both calls readable. Behaviour should not change: a null phone still throws at construction, and equality stays null-aware value comparison.

The same change is needed across the sibling UiEvent, ScreenEvent, CityServiceEvent and UiState classes. Any remaining `Yw.k` references still need a look once the switch is done. A test should check that the constructor rejects null, and that two separately built `OnCallClick` instances with the same number are equal.